The likes screen code compares and sets view visibility using raw integers such as 8 and 0. That hides the meaning and makes mistakes easy. I want every such use to name the Android visibility constants, with the behaviour left exactly the same, so the footer, retry and empty-state logic reads clearly.

ScrollLoadListener's scroll callback starts the next page only when several things hold. The follow list must be non-empty and loadedCount must be 0. The last row must be visible (i == k - j). The footer retry text must be hidden, and fewer users must be loaded than likeCount minus pageIndex. The hidden check is written as getVisibility() == 8. That is View.GONE, but a reader has to know that. The same raw 8s and 0s appear in the tasks and the retry click listener that set these footer views, so the listener's check and the code that sets the value should use the same names.

I'll import android.view.View here and compare against View.GONE. The value is identical, so behaviour cannot change, including the fact that INVISIBLE (4) still does not count as hidden. In the other classes I'll make the same swaps, 8 to GONE and 0 to VISIBLE, adding the import where it is missing. No logic changes, so no new test is needed. The existing scroll and retry behaviour should still pass: a GONE retry text allows loading, and a VISIBLE one blocks it.